Starting a scan through InnerScannerImpl.startScan should work the same on a device and in a Robolectric unit test. Today its first step, dumping the incoming options bundle to the log, goes through the logfile helper. I want that bundle logging to use the SDK's existing bundle-dump helper instead, so the scan flow can be covered by tests.

Right now startScan opens by calling logfile.getBundleStringLogOut with the TAG-prefixed label and the bundle. Then it logs the timeout through logfile.printLog and returns early if the listener is null. A bundle-dump helper with the same name and arguments already exists on Ped in the pinpad utils package. My guess is that this one is the shared helper the scanner code is meant to go through, and that the logfile version is what stands in the way here. I still need to confirm that in logfile before relying on it.

The smallest fix is to import Ped and send this one call through it, keeping the label. logfile.printLog stays as it is, because only the bundle dump is in question. I don't want to move all logging over.

I also have to check how Ped's helper handles a null bundle, since startScan can receive one. The new InnerScannerImplTest should pin down the behaviour that matters. The title and prompt texts from the bundle show up in the dialog, and a decoded QR code reaches the listener as a success. A disabled symbology ends in a timeout. The exit button and stopScan each report a cancel. Calls with a null bundle or a null listener must not throw or open a new dialog.